The cart and checkout activities pass activity request and result codes around as bare integers: 415 when the user leaves the cart, 304 when the timer expires, 303 for cancel, 110098 for going to offline orders, and more in the purchase flow. Nothing says what each number means. A typo or a mismatch between the sender and the receiver would fail silently. Every one of these codes should be referred to by a named value, so the chaining logic reads clearly and stays consistent across activities, with the numeric values left the same.

In AbstractCartActivity, onActivityResult checks incoming result codes. For 415 (user left cart) or 304 (timer expired), it sets 303 and finishes, which pushes a cancel up the chain. For 303 it sets 303 but does not finish. For 110098 it passes 110098 through and finishes. The leave-cart dismiss listener sets 415, the timer-expiry handler sets 304, and the offline-orders dialog button sets 110098. The same literals show up in TmPurchaseProgressActivity, TmIntegratedCheckoutActivity and RequestPasswordResetActivity. The only thing keeping senders and receivers in agreement is that they use the same number, and the numbers are hard to read.

I'll replace each literal with a named int constant on a single TmActivityResultCode class in the checkout activity package. Examples are RESULT_CODE_USER_LEFT_CART, RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_CANCEL and RESULT_CODE_OFFLINE_MY_ORDERS, plus request codes like CART_ACTIVITY_CODE_INSURANCE. An enum would fit worse, because setResult and startActivityForResult take ints, so every call site would need conversions. Plain static final ints keep the values and call sites the same. Each value has to equal the literal it replaces, or the codes exchanged between activities would stop matching. The logic stays as it is, including the 303 branch that doesn't finish. Callers outside the package, such as RequestPasswordResetActivity, need an import.

Other activities also have to change, including the purchase progress, integrated checkout and password reset screens. At least one literal remains in the integrated checkout activity: the 406 passed to the VFS screen. That one still needs a look. A test should check that each constant equals its old number, and that a 415 or 304 result received by a cart activity makes it set the cancel code and finish.